The tour date details row, TourDateDetailsView, does not build. It uses R.string.tour_date_title without importing the app's R class. Its default colours, background shape, alignments, arrangement, text alignment and text styles all go through accessors with unclear one-letter names (such as Color.i(), MaterialTheme.shapes.e(), Alignment.Companion.i() and typography.k()) that do not resolve. I want the row to compile and look as intended: a white title and icon on a black, rounded background, content centred vertically, a readable date label and a start-aligned location line. The tour list cannot build until this is fixed.

Today the composable builds a full-width Row with a shaped background, 15dp/19dp padding and a no-feedback click handler. Inside it there is a tinted icon, then a column holding a date/arrow row and a location line. Everything depends on calls whose names say nothing: Color.i() and Color.a() for the defaults, shapes.e(), Alignment.Companion.i(), Arrangement.d(), TextAlign.f(), and typography.k() and n(). None of these resolve, and R is never imported. So the fix is to replace each one with a real Compose constant and add the com.talsabex.R import. I will not wrap them in new helpers, because these are plain constants and an extra layer would only hide them again.

I map them to Color.White for the title and icon and Color.Black for the background, shapes.small, CenterVertically, SpaceAround, TextAlign.Start, labelMedium for the date and titleMedium for the location. I use the same mapping in the sibling views, TourDateStoreView, TourDateStoresHeader and SocialMediaButton, so the screen stays consistent. TourDateStoreView and TourDateStoresHeader also move MaterialTheme to material3. labelMedium and titleMedium are material3 typography names, so I still need to check which MaterialTheme this file imports and switch it if it is the older one. The list screen also changes around these views: renamed composables, view-model fields and analytics calls. I will check those call sites still line up, since onClick and the colour parameters keep their names and order.

A test should render the row with its default parameters. It should check that the title shows the date formatted through tour_date_title, that the location line appears, and that tapping anywhere on the row calls onClick exactly once, because the arrow has no handler of its own. A screenshot check would catch a wrong shape or wrong colours.